Screens react to EventBus events by checking bare integer codes such as 274. Nobody reading `QuotationConfirmProduct.receiveEvent` can tell what 274 means. It is also easy to mistype a code or let it drift from the sender. Event codes should be referred to by meaningful names, and every screen should use them the same way.

Right now `QuotationConfirmProduct.receiveEvent` calls the base handler and then matches `event?.code` against the literal 274, calling `finish()` on a match and doing nothing for other codes. The only thing explaining 274 is a comment. The same literals turn up in the quotation platform screen and in the order action activities, together with 261, 262, 263, 276, 277, 288, 291 and others. Nothing ties the number a sender posts to the number a receiver checks. I'm moving these codes into named constants in `com.weltalin.master.api.EventCode`. In this screen that means 274 becomes `ACTION_QUOTATION_SUCCESS` and I add the import.

Behaviour has to stay exactly the same. The constant must still equal 274, or this screen stops closing on the event that the order screens also use to refresh detail. The other activities that send or receive these codes switch over the same way, so every file uses the same names. A quick test should confirm that `ACTION_QUOTATION_SUCCESS` equals 274 and that posting it still finishes this screen.